The data-binding implementation classes declare their constructor parameter as a `DataBindingComponent` from an unclear package, `a.b`, and in some files as an oddly named `a.b.e_2`. They should take the framework's `android.databinding.DataBindingComponent`, so the bindings line up with the library's API and the types stay consistent across every binding class.

In HeartItemBindingImpl both constructors take a component typed as `a.b.DataBindingComponent`. The two-argument constructor passes it straight to `mapBindings` with an array length of 4, and the other hands it to the `DashItemDataBinding` super constructor. Those calls probably expect the framework type, so an unrelated `a.b` type is confusing at best and a type mismatch at worst. Other binding classes have the same problem, and some use `a.b.e_2` instead. I want one parameter type everywhere, so I'll replace it with the fully qualified `android.databinding.DataBindingComponent` in every binding class rather than add an import. That keeps the edit small and avoids clashing with any existing import.

Nothing else about the constructors changes. The slot count, the `includes`/`viewIds` arrays, the casts of bindings[1] and [2], and the 0 local field count all stay as they are. I still need to check that no callers or factories still pass the `a.b` types. A compile of all the binding classes, plus inflating one layout such as the heart item, should show that the component reaches `mapBindings` and the superclass without error.